The share helper's method names don't describe what the methods do. The one called shareText sends an image to WeChat, shareWebPage posts an image to Moments, and shareFile posts text to Moments. The response callback that picks a share action from the share type and target is therefore hard to read and easy to wire wrongly. I want every share method named for the content it shares (link, image, text, video or bitmap) and where it sends it (a WeChat chat or Moments). Callers should read correctly, and no user-visible behaviour should change.

Today ShareInfoCallback switches on the share type returned by the server. Each of the four cases checks whether the response's share target equals ShareHelper.INSTANCE.getTimeGroupTarget(). When it matches, the callback calls one helper method. Otherwise it either shows the Moments guide dialog (when getPopShareDialog() is 1) or calls a second helper method. The comparison is written with equals on the constant side, so a null target falls through to the else branch. The routing is sound, but the method names it calls are misleading. In case 1, shareText is really an image share to WeChat: it forwards its argument to WeChatShareUtils.shareImageToWx. shareWebPage forwards to shareImageToMoments, and shareFile is a text share to Moments. The other names the callback uses (shareSt, shareArticle, shareEmoji, shareTimeGroup, shareTimeline) probably have the same problem and need the same treatment.

The cause is naming, not logic, so the fix is a pure rename. Each method gets a name built from content plus destination: shareUrlToWx and shareUrlToMoments for case 0, shareImageToWx and shareImageToMoments for case 1, shareTextToWx and shareTextToMoments for case 2, and shareVideoToWx and shareVideoToMoments for case 3. shareBitmap becomes shareBitmapToMoments, since it delegates to WeChatShareUtils.shareBitmapToMoments. These names match the underlying WeChatShareUtils calls, so reading the helper and the utility side by side stops being a translation exercise. Parameters get the same treatment: shareText and webPageUrl become imageUrl where the value is an image URL, and filePath becomes text. That way the signature tells the caller what to pass.

I considered merging the four cases into one parameterised share method keyed on type and destination. The code suggests it, because each case has the same three-way shape. But that would change control flow and the fallback behaviour the helpers own. Each helper checks isConfigured and otherwise falls back to a specific SystemShareHelper call. A straight rename keeps every branch and every argument list exactly as it is. In the callback, only the method identifiers change. The conditions, the guide-dialog path and the response getters passed in stay the same. This step should not change routing. One thing still needs a separate look: whether a target matching getTimeGroupTarget should go to a ...ToWx method. The rename only makes that mapping easier to see.

While I'm in the helper, I'll tidy the request-building code next to it. The redundant Object cast on the toJson call goes, and the WeakHashMap local becomes params. Neither changes what is posted to AppUrl.SHARE_INFO_GET or which callback handles the reply.

Other callers of the old names have to change too. shareBitmap in particular is probably called from somewhere other than ShareInfoCallback, and any reflection or string-based lookup of these names would break silently. I'll search the project for every old identifier before finishing. For the Java callers, a compile is the main safety net.

A test should pin down routing per share type. For each of types 0 to 3, there are three paths: a target equal to getTimeGroupTarget(), a different target with popShareDialog set to 1, and a different target with it set to anything else. Each path should call the expected helper method with the expected response fields, for example the image URL for type 1 and the content for type 2. A null target should take the non-time-group path. Helper-level tests should confirm that each renamed method still calls the same WeChatShareUtils method when configured, and the same SystemShareHelper fallback when not.